The side menu can open the World Cup screen, but there is no way to follow the Gold Cup or the America Cup. Add two menu entries, one for each cup, placed just after the World Cup entry. Each one should open the cup screen showing that cup's own matches and groups, as the server knows them: the Gold Cup is competition 74 (North America) and the America Cup is competition 75 (South America). Fans following those tournaments need a direct path to them, just as they already have for the World Cup.

Today MenuFragment builds its drawer by calling addOption once per entry, in a fixed order: teams, leagues, world cup, invite, settings, contact. addOption returns nothing. Each entry's ItemMenu holds only an OptionData carrying a name and an Options value, and the click switch picks a fragment from that value alone. For the World Cup this works because WorldCupFragment needs no parameters. The cup screen, GoldCupFragmentV2, is different. Its tabs ask for matches and groups by competition id, so it has to be given a Competition before it is shown.

I want one fragment class to serve both cups rather than two near-identical screens. That means the menu item has to carry which competition it stands for. I'll make addOption return the ItemMenu it creates, so the call site can chain setCompetition onto it; this probably needs setCompetition and getCompetition on ItemMenu. A small helper, cup, builds a Competition from the id and from localized name and area strings. The ids 74 and 75 are fixed in code, with a comment saying they are the server's competition_id values. I could have added new values to OptionData, or switched on Options to pick the id. But keeping the Competition on the item puts the data next to the entry that shows it, and lets GOLD_CUP and AMERICA_CUP share one case.

In the click handler both options fall through to the same branch. It creates the fragment, walks items looking for the one whose OptionData option matches, hands over that item's competition, and then calls showSection, like the other sections and unlike the World Cup's direct switchContent. The walk compares by Options value, so the two cups must keep distinct enum entries. If no item matches, setCompetition is never called and the fragment would have no competition, so GoldCupFragmentV2 probably needs a look for a null competition. Other work elsewhere: the enum values, string resources for the two names and the two areas, and the ItemMenu accessors.

A test should open the menu, tap each new entry, and assert that the cup screen receives competition 74 with the North America area for the Gold Cup, and 75 with the South America area for the America Cup. It should also check that both entries sit immediately after the World Cup entry.